In the section view updater, the scroll state is tracked and compared as bare numbers: the initial state is 0, and the touch handler checks against 2 for fling. Readers have to know AbsListView's numbering to follow the logic, and a comment exists only to explain the magic value. The comparisons should read by meaning, with no change in behaviour.

Right now lastScrollState starts at 0, and onTouch hides the section view on ACTION_UP or ACTION_CANCEL only when lastScrollState != 2. A comment explains that 2 is the fling state, so a release during a fling leaves hiding to onScrollStateChanged. The class implements AbsListView.OnScrollListener, so the constants SCROLL_STATE_IDLE and SCROLL_STATE_FLING are in scope without a qualifier. Using them says what is meant. Since idle is 0 and fling is 2, behaviour stays the same.

I'm only replacing the two literals. The comment still makes sense and can stay for now. Other spots in the class that store or compare the scroll state, such as onScrollStateChanged and the reflective stateField handling, probably still need a look for leftover literals. No new test is needed. Existing behaviour tests should still pass: a touch release while flinging does not hide the view, and a release in any other state does.